The pay-type bottom dialog keeps its selection listener in a static field. Any Builder that sets a listener overwrites it for every dialog, so one screen's pay-type choice can be delivered to another screen's callback. Each dialog should report the selection only to the listener set on the Builder that built it.

Today `listener` on PayTypeBottomDialog is static, and `Builder.setOnSelectPayTypeListener` writes straight into it. The Builder holds no state, and `build()` just returns `getCurrentDialog()`. So whichever Builder set a listener last wins globally. The static field also keeps the callback reachable after its screen is gone, which probably holds on to an activity longer than needed. The fix is to make `listener` an instance field and give the Builder its own copy of the listener, which `build()` hands to the dialog it creates.

Callers may call the setter before or after `build()`, and I don't want ordering to matter. So the Builder also remembers the dialog it last built, and the setter updates that dialog's listener too. A null listener just clears it. Any code in the dialog that fires `listener` should still null-check it, and that check needs a look. A test should build two dialogs from two Builders with different listeners, select a pay type in one, and confirm only its own listener fires. It should also cover setting the listener after `build()`.